The selection data source only accepts folder items when setting the selection, so preview lists built from other item types cannot set their selection through it. After a stack edit (top pick, stack, unstack), its selection and the counts that observe it go stale. The selection should accept such lists and stay correct after stack changes.

At present setSelected in SelectionModeDataSource takes a List<IFolderItem>, yet inside it already relies on filterIsInstance to split out FolderTable and the image types, dropping anything else. The IFolderItem bound therefore only restricts callers, and callers such as the new preview lightbox, which pages through other lists, probably need to pass lists that are not typed that way. Widening the parameter to List<Any> keeps the filtering behaviour and lets them through. SelectionModeManager.setSelected has to widen in step.

For stack edits there are no hooks yet. When the selected image becomes its stack's top pick, I mark each image in selectedImageSet as isTopPick and push selectedItemCount to selectedItemCountSubject, so observers redraw while the selection stays. For stack and unstack I just call deselectAll. The doc comment on the stack hook says the selected images have left their stack, so they are no longer selected here. Tests should check that a mixed list selects only folders and images, and that top-pick refresh sets the flag and emits the count.